The completion summary DAO still builds its type converter from the old converters class in the mobile db package. That class is being replaced by a dedicated enum converters helper in a shared helpers package. This DAO should use that helper so converter logic lives in one place and the old class can be retired.

Right now CompletionSummaryDao_Impl imports com.oracle.cloud.hcm.mobile.db.Converters and keeps a __converters field built from it. It also imports LearningDurationUnit, which is probably the enum the converter maps to and from its stored column value. The converter handling is moving to EnumConverters in app.db.helpers. I will switch the import and the field type to that class and keep the field name __converters. That way every call site in the DAO keeps working, as long as EnumConverters has the same method names and signatures. I still need to confirm that before I commit.

The other option is to keep the old Converters class as a thin wrapper. That would leave two homes for the same logic, so I prefer the direct swap. Other DAOs that build the old Converters need the same change. A test should round-trip a completion summary with each LearningDurationUnit value, plus null if the column allows it, and check that the enum comes back unchanged.